When a task in TaskRunner fails with an exception that carries no message, the failure report never gets logged. Instead, a second exception is thrown inside the catch block. Every failure should still be reported, including ones without a message, so none go missing from the logs.

In the catch handler, the current code takes e.getMessage(), prepares the report, and casts report.instance to SettingsMessage. It then calls Objects.requireNonNull(message) before setting bit 0x10 in bitField and assigning label. Plenty of exceptions have a null message. For those, requireNonNull throws a NullPointerException from inside the catch, so logger.log(report) is never reached. The report is lost, and a new exception escapes the handler in place of the original failure.

I will make the label optional. The bit and the label are set only when message is non-null, and logger.log(report) runs either way. I don't want a placeholder such as an empty string or the exception class name. Leaving the bit clear is probably how the message format marks a field as absent, so an unset label is more honest than a fake one. After this, Objects is no longer used, so its import goes. A test should throw a message-less exception and assert that the report is logged with the 0x10 bit clear. It should also check that a message-bearing exception still sets both the bit and the label.